Several call sites still cast the payload of API results (server time, class-circle lists, vote counts, chart data) to the concrete type, even though the result and chart types already carry that type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In PatrolHomeFragment, the server-time callback checks that result.getRet() is 200. It then casts result.getData() to PreferencesInfo before reading getServerTime() to build the day's "from" and "to" bounds. That cast is probably left over from a time when the result was untyped. If the service method now returns a result parameterised with PreferencesInfo, the cast does nothing, and the PreferencesInfo import exists only for it. I will drop both. The same pattern appears in SchoolServiceImpl, which casts to ArrayList<ClassCircleInfo> and to Integer. It also appears in SignDetailStatisticsActivity, which casts chart.getData() to BarData.

I prefer removing the casts over keeping them. With the casts gone, a wrong generic type fails at compile time instead of at runtime as a ClassCastException. I still need to confirm that each SchoolApiService method declares the matching generic type, or the code will not compile. The Integer case unboxes into setVoteCount, so a null payload would still throw, as it does now. The cast to BarDataSet stays because getDataSetByIndex probably returns an interface type. A test should pin down that the patrol statistics request still uses midnight to 23:59:59 of the server's date.